The ThemeOverlay helper depends on the project's own Attrs and ThemedContext classes, so it cannot be used without that in-house resource layer. The helper should work on the standard AndroidX and Material Components stack: it should honour the usual theme and materialThemeOverlay XML attributes that Material widgets already use, and it should produce a standard themed context. This lets it interoperate with Material layouts and styles.

Today the overlay logic reads an overlay resource id through overlayAttrs, which points at Attrs.themeOverlay. If that id is non-zero and the incoming context is not already a ThemedContext carrying the same theme res id, it wraps the context in a new ThemedContext. It then reads android.R.attr.theme and Attrs.theme from the attribute set to pick a further theme. All of these except android.R.attr.theme are project-specific types. I want to move to androidx.appcompat.view.ContextThemeWrapper, which also exposes getThemeResId(), so the "already wrapped" short-circuit keeps the same meaning. I also want to use Material's R.attr.theme and R.attr.materialThemeOverlay, so existing Material styles set the overlay. Importing com.google.android.material.R keeps the attribute references short, but it shadows any app R in this file, so every R use here needs a check.

One edge case: a plain AppCompat ContextThemeWrapper built elsewhere with the same res id now counts as already wrapped. That matches Material's own behaviour. The order of themeAttrs must stay android.R.attr.theme first and the app theme second, because indices 0 and 1 are read positionally. Other callers of Attrs.themeOverlay and ThemedContext probably need updating too, and the Material dependency must be on the classpath. A test should inflate a view whose style sets materialThemeOverlay. It should confirm the context gets wrapped exactly once, and that an unset overlay returns the original context.